The Robolectric test classes each carry their own copy of a helper that collects the texts of TextViews under a view. Several tests even borrow the one-argument-id variant from another test class through a static import. Put these helpers in one shared place so every test uses the same definitions and the duplication goes away.

Right now CommentsTest, MeTest and MessageTest each define a private static texts(View). All three copies walk the tree the same way: they skip any view that is not VISIBLE, record the text of each TextView, and recurse into ViewGroup children. SearchTest defines texts(View, int), which filters by id when the id is not 0 and ignores visibility. At least two other test classes statically import that method from SearchTest, which ties them to an unrelated test class. Every one of these classes already extends ApiTestBase, so I'll move both overloads there as protected static and delete the local copies.

I'm keeping the two overloads' behaviour exactly as it is. The visible-only rule applies to texts(View) and not to the id variant, and merging them could quietly change what the existing assertions see. After the move, CommentsTest and the others no longer need ArrayList, and some of them no longer need List or ViewGroup either. The static imports of SearchTest.texts have to go. No test asserts anything about this refactor directly, but the full existing suite should still compile and pass unchanged.